ViewRatesJobsTest keeps its own private helper for building JSON request bodies from key/value pairs. That duplicates a builder the shared test stub server probably already provides, and the copies can drift apart. The test should build its request payloads the same way the other harness-based tests do, with no change in what it sends or checks.

The test class has a private static json(Object...) helper. It walks the varargs in steps of two. Each value that is already a JsonElement is added as it is, and every other value is cast to String and wrapped in a JsonPrimitive. Its only caller seems to be the region registration step, which posts to registerRegion.php with string fields for userid, state, district, city, difference and status. StubServer probably already has a static obj builder for the same purpose. So I plan to call StubServer.obj at that site and delete the local helper. Once it is gone, the JsonElement and JsonPrimitive imports are unused and have to go too. JsonObject is still used elsewhere in the file, so that import stays.

I still need to check that StubServer.obj takes alternating key/value varargs and turns plain Strings into string primitives, so the posted body matches exactly. I also need to check whether it keeps the order of keys. All values at this call site are Strings, so the JsonElement pass-through case doesn't matter here. The test itself stays the same. After the post, the region must still be found through server.store.where("regions", "userid", firmId), and the rest of the flow must pass unchanged. That is enough to confirm the switch is behavior-neutral.